The mine page's login-status observer is registered with no lifecycle owner, so it keeps firing after the fragment is destroyed. It leaks the fragment and view model and can touch stale state whenever login changes. It should stop observing once the fragment goes away.

In bindDataAndEvent, MineFragment subscribes to ApplicationViewModel.getLoginStatus() with observeForever and never removes that observer. On login it sets mViewModel.mIsFirstVisibleAfterLogin to true. On logout (a non-null false) it resets the page. Null is ignored. The lambda captures the fragment and its mViewModel. Because the LiveData probably lives longer than the fragment, every destroyed instance stays reachable. Each recreation then adds another observer, so stale fragments keep reacting to login changes.

I'm switching to observe(this, …) so the lifecycle removes the observer on destroy. An explicit removeObserver in onDestroy would also work, but it needs a stored field and is easy to forget. I'm keeping the owner as the fragment rather than its view lifecycle, because the callback updates view-model state, not views. The logout branch still needs a check for whether it touches the binding. Note that observe skips delivery while the fragment is inactive and delivers the latest value when it is started again. A test should confirm the observer is gone after the fragment is destroyed and that login and logout still set or reset mIsFirstVisibleAfterLogin while it is active.